The main screen test covers too little of the file workspace. Today it checks tab switching, one typed "create" command and one AI-planned create against the Documents folder. Most of what users rely on has no test at all. That includes refusing bad folder grants, keeping the grant across restarts, releasing it, the manual form, listing, reading, editing with a recoverable copy, renaming, copying, moving, trashing and restoring, PowerPoint generation, opening files in another app, keeping the form across recreation, and AI error messages. I want each of these behaviours pinned down so regressions show up before users hit them.

Right now the test has a `grant()` helper that always answers the folder picker with the Documents tree and full read, write and persistable flags. `scopeText()` and `summary()` each read the second child of a labelled section. `createsAFileFromATypedCommand` and `aiPlansAFileThatRunsAfterPreview` are the only workspace tests. Both type, tap, confirm and then read a file by spelling out `Files.readAllBytes` inline. That setup can't express a partial grant, a volume root or a restricted folder. It also repeats the type–parse–confirm–summary sequence, which adding a dozen scenarios would copy everywhere.

First I'll make `grant` take the tree path and the flags. It will also tap the workspace tab itself, so every caller starts from the same place. With that, one test can feed a read-only Photos folder, the bare `primary%3A` root and `Android/data`. It checks that each gets the same refusal message and that the current folder stays "Documents". The same test rebuilds the activity to check that the grant persists. A separate test checks that "解除授权" clears the persisted URI permissions.

Reading a section by fixed child index is brittle. The manual form has several label and field pairs: relative path, target path and file body. So I'll replace both readers with `after(label)`, which returns the sibling right after the label. `summary()` then becomes `after("操作结果")`. I'll add `run(command)` for local commands and `ask(instruction)` for AI plans; `ask` confirms twice, once for the model request and once for the preview. I'll also add `write`/`read` file helpers, `choose(action)` to set the action spinner and idle the main looper, and `assertOpened`. That last one unwraps the chooser intent and checks the VIEW action, the MIME type and the document id under `primary:Documents/`. I'd rather test through visible labels than reach into the activity's fields, because labels are what the user sees.

The scenarios need care where recovery copies are involved. Editing must keep the old text in a file named `回收_聚慧_` plus eight hex digits plus the original name, and I match that with a regex rather than a fixed name. The first move, within the same folder, only reports `已移动：`. Moving into the subfolder reports a kept source, and that source must still hold the original text while the moved name no longer exists. Delete prints the recovery name on its second line, and "恢复" with that name restores the file. Listing should show files and folders, but not `run.exe`. The PPTX output must start with "PK". Opening a PDF returns "请选择支持此文件的应用。".

Parsing must never act on its own. An unknown command reports that nothing was recognised. A copy command fills the spinner and the target field but opens no dialog, so `ShadowDialog.getLatestDialog()` should be null. An AI plan without a granted folder fills the form with the "方案已填入下方" message and creates nothing. On the AI side I'll check three messages: the one for an empty instruction, the one when no usable plan comes back, and the one for an `update` that hasn't been read and confirmed first. Recreating the activity must keep the selected tab, the spinner choice and all three text fields.

The tab test gets a small cleanup: assert that the "对话" tab exists and cast the web view's parent directly. A silent null there would otherwise surface as a confusing NPE. This leans on existing helpers like `confirm`, `type` and `find`, and on `WorkspacePlan.Action` ordinals matching the spinner order, which is probably how the adapter is built, but I'll check that.